The review-withdraw callback is named onClick2, which says nothing about when it fires. It actually fires only after a withdraw succeeds. The network callbacks in the case review list screen and its row binder also use parameter names that contradict each other and the values they carry. The callback should say what it means, and the parameters should be named consistently, so the code is readable and harder to misuse. Behavior stays the same.

Today the binder's OnReviewClickListener exposes onClick2(View, CaseReviewData). The binder calls it from its onSuccess2 only when the withdraw request under REVIEW_LIST_TAG returns iRet "1", and then dismisses the dialog. The activity reacts by calling removeItem and notifyDataChanged. So this is not a click at all; it is a withdrawn-review notification, and I'll rename it onReviewWithdrawn. The interface, the one call site in the binder, and the anonymous implementation in the activity have to change together. Anyone else implementing the interface probably needs a look too.

The parameter names are also a mess. The activity uses taskId, rspCookie and headers. The binder uses tag, id, url and info. Meanwhile the activity passes the second and third values straight into showError, which suggests they are really a code and a message. I'll use tag, code, message and bean on both sides, including the binder's onFailure. These are renames only. The iRet checks, the switch on tag, the refreshDelayed(false)/showError branch when items exist, and the super calls all stay as they are. The binder's onComplete2 still shows bean.info after any toast from onSuccess2. That is a separate question, so I'll leave it alone. There's nothing new to test. Existing behavior, where a successful withdraw removes the row and a failed one keeps it, should still hold, and a clean compile confirms every implementer was updated.